The English language picker no longer builds against the reworked app-wide helpers. The shared config accessor, the locale and nav-bar helpers, the application singleton accessor and the native-ad config constructor have all changed shape, and Hilt now needs the entry point's real base class named explicitly. The sibling Hindi, generic language and onboarding screens are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: back, confirm, the settings path and native ads.

Today this activity calls a `baseConfig` property to read and write the selected English language and the `isLanguageDone` flag. It passes itself into `changeLanguage(this, "en")` and `hideNavBar(this)`, and reaches the application through `StickerMakerAppClass.getInstance()`. It builds `NativeAdConfig` with `isAdWatermarkEnable`, `isLogging` and `layoutResId`. The class is annotated with bare `@AndroidEntryPoint` while already extending `Hilt_EnglishLanguageActivity`. Those shapes no longer match the shared code. The Hindi and generic language screens move to a `getBaseConfig()` extension, receiver-style `changeLanguage(code)`, `hideNavBar()` and `isNetworkAvailable()`. The onboarding fragment moves to `NativeAdConfig` arguments named `canShowAd`, `canReloadAd` and `layoutId`.

The cause is purely an API migration, so I am not reworking any logic here. I swap each call for its new form. The one non-mechanical piece is Hilt. The Hindi screen uses `@AndroidEntryPoint(AppCompatActivity::class)` and the onboarding fragment now extends its `Hilt_` class explicitly. That suggests the build probably no longer relies on the Gradle plugin rewriting superclasses. The long annotation form names the real base, which keeps the explicit `Hilt_EnglishLanguageActivity` superclass valid. I could drop the generated superclass and extend `AppCompatActivity` directly. That would only work with the bytecode transform, and it would diverge from the Hindi screen, so I match it instead.

The ad config is where I have to be careful. There is no one-to-one name match. `layoutResId` clearly becomes `layoutId`. For the two booleans I follow the fragment's argument names and pass `canShowAd = true` and `canReloadAd = true`. Whether enabling reload here is what we want for the language slot still needs a look against the new `NativeAdConfig` and `NativeAdHelper`. The old `isLogging` flag did not obviously mean reloading. The same config is built in `showNative` and in `showNative2`, so I keep those identical to avoid one slot behaving differently.

For edge cases, `instance` stays nullable at the call sites. I keep the `?.` chains on `languageNativeAd` and `languageNativeAd2Dup` so a missing app instance still means no ad rather than a crash. The ad observers stay bound to this activity's lifecycle. The value posts stay on `Dispatchers.Main`, because the load callback may arrive on another thread. Both back paths keep their current behaviour. The API 33 callback and the older dispatcher callback still clear `selectedEnglishLanguage` to an empty string and finish. Neither marks setup done nor opens `WelcomeActivity`. `moveToNextActivity` still sets `isLanguageDone` before branching. From settings it switches to "en"; otherwise it starts `WelcomeActivity`.

Beyond this file, the new extensions and the `instance` property must exist in the utils and app class. That work is part of the same migration. Any other callers of the old `baseConfig`, `getInstance()` or two-argument helpers will break too. A project-wide search is worth doing before I consider this done. I also want to confirm the `Hilt_` class is still generated for the long annotation form in our current Hilt setup.

For tests, the key checks are behavioural. Pressing back on both API paths should leave `selectedEnglishLanguage` empty and `isLanguageDone` untouched. Confirming should set `isLanguageDone` to true on both branches. From settings the locale should end up "en" with no `WelcomeActivity` launched; otherwise `WelcomeActivity` should start. A unit check on the built `NativeAdConfig` should pin the ad unit string and the `layout_admob_native_ad_main` layout. It should also pin whichever boolean values we settle on, so a later rename cannot silently flip them.